The stadium interactor no longer compiles. The team repository's callback interface now uses different method names for "team loaded" and "nothing found", and the anonymous callback still overrides the old ones. Stadium loading needs to build and behave as before: load the team, then its venue, and report failure to the caller.

In fetchStadium, the anonymous TeamsRepository.TeamCallbacks overrides onLoaded(TeamDM) and onError(). The interface has renamed these to onTeamLoaded and onNoData, so the @Override annotations fail to compile. Similar renames are going through other interactors too, such as the matches callback moving to onMatches and onNoMatches. The fix is only to match the new names. The bodies stay exactly the same. The success path still calls stadiumRepository.loadPage keyed by team.getVenueId(), not the team id. The no-data path still posts callback::onError through the handler, so the interactor's own contract toward its caller does not change.

I'm not adapting the callback to the old names or adding a shim, because the repository interface is the source of truth. The @Override annotations will catch any mismatch I miss. A test should check two things. A loaded team must trigger a stadium lookup with its venue id. onNoData must end in the caller's onError, posted through the handler.